The location setup in Start_Travel builds the request in a throwaway local variable and only then copies it into the locationRequest field. That indirection adds noise for no benefit. The setup should configure the field directly, with the same interval, fastest interval and high-accuracy priority as today.

At the moment the setup code gets the fused location client and then builds a LocationRequest in a local named request. It sets the interval to 1000 ms, the fastest interval to 500 ms and the priority to PRIORITY_HIGH_ACCURACY, assigns the result to the locationRequest field, and then calls requestLocationPermission. The local serves no purpose. Nothing else reads it between construction and assignment, so I can create the request straight into the field and configure it there. Behaviour stays the same. The field is still fully configured before requestLocationPermission runs, which matters because the permission callback probably uses locationRequest to start updates.

I'm not switching to the newer LocationRequest.Builder API. That would be a separate change with its own dependency considerations, and this is only a cleanup. No other code has to change. A test, if any exists, should check that after setup the locationRequest field has a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority.